In the go-out (外出) application edit screen, the methods that submit and delete an application to the server are named as if they handled leave requests. That is misleading: anyone reading or searching the code for go-out handling is pointed toward leave logic. The names should reflect that these calls submit and delete go-out applications, with no change in behaviour.

GoOutEditActivity has two server methods whose names say "Leave": reqSubmitLeaveInfo, documented as submitting 外出 application info, and reqDeleteLeaveInfo, documented as deleting a 外出 application. The delete method sends a "gooutno" key built from mServiceNo. The submit method branches on mServiceNo: non-zero means an existing application is being edited, zero means a new one is being created. So both clearly handle go-out records. The Leave naming is probably left over from a similar leave-request screen, and it suggests the wrong domain. I'll rename them to reqSubmitGoOutInfo and reqDeleteGoOutInfo so the names agree with the class and their own comments.

Both methods are private, so every caller is inside this class. The delete confirmation dialog's onClickOK calls delete. Submit is called from two places: the upload listener once isAllFinish is true, and the direct isAllFinish check in the upload routine. All of these must switch to the new names, and the private modifier means nothing outside the file can break. No logic changes: the request map, the mServiceNo branching and the progress-dialog handling stay exactly as they are. A test only needs to confirm the class compiles and that submit and delete still reach the same server calls. Renaming the request keys or anything else is out of scope.